BasketChoice defines its own equality but two choices that compare equal can still land in different buckets of a HashSet or HashMap, so deduplication and lookups go wrong. Comparing a choice that has no name also crashes. Equal choices should behave consistently in hashed collections, and a missing name should be handled.

Today equals compares only name, quantity and cost, but hashCode is still inherited from Object. Equal objects therefore get identity-based hashes, which breaks the equals/hashCode contract for any hashed collection. equals also calls this.name.equals(...), which throws a NullPointerException when name is null. I keep the same three fields and switch the name check to Objects.equals so two null names compare equal. Then I add a hashCode built from exactly those fields with Objects.hash. Ids, metric, indent and custom fields stay out, as the comment in equals already says.

The subtle case is cost. equals uses primitive ==, where -0.0 == 0.0 is true, yet boxing the value gives different Double hash codes for the two zeros. So I map any zero cost to 0.0 before hashing. NaN never equals itself under ==, so it puts no constraint on the hash. Tests should check that two choices equal except for id get the same hash, that costs of 0.0 and -0.0 compare equal and hash the same, and that a null name does not throw.